The deposit filter callback still calls fragment helpers through short, unclear names: G for resource strings, l0 for the hosting activity. It also builds the gateway request path through an opaque helper, android.support.v4.media.a_2.a. Other fragment callbacks in the app now use the standard getString and requireActivity calls and a plain StringBuilder. This class should match them, so that readers can follow it and it keeps compiling against the fragments' standard API. Its behaviour must stay exactly the same.

In this callback the filter sheet title comes from filterDepositTransaction.G with the gate or account title resource. The sheet opens only when rows is not empty, and it is anchored with filterDepositTransaction.l0(). The gateway request joins "api/app/v1/gateway/" and the record id through a_2.a(...).append(...), then observes the result via .e(indexGatewayFrg.l0(), new ResponseObserverA(indexGatewayFrg, 0)). The names G, l0 and a_2.a are unclear. By how they are used here, they probably stand for getString, requireActivity and a StringBuilder started with a prefix. The comment says id 42 yields "api/app/v1/gateway/42", which fits a prefix followed by an append.

The sibling callbacks show the same swaps: G becomes getString, l0 becomes requireActivity, m0 becomes requireContext, and a_2.a becomes new StringBuilder. I follow that pattern so the codebase is consistent. I keep the call shapes as they are: the .e(...) observe call on the LiveData, the ResponseObserverA kind 0, and the showListSheet argument order. Renaming those is a separate concern, and the .e name still needs a look before anyone touches it. One subtle point is that requireActivity throws when the fragment is detached. I should check that l0 had the same contract and was not a nullable getActivity, or the behaviour could shift. The context lines also note that reading the options list happens outside the try. I leave that untouched.

Other files need the same renames, and any leftover callers of G, l0 or a_2.a should be found. A test should pin the exact path string built for a given id, the resolved title for each filter type, and that the sheet does not open when there are no rows.